The title in VideoRecordingTitle still builds its bold text style by calling the old getter with a font size. The rest of the UI code is moving to the theme's newer size-first style accessors. This screen should switch too, so text styles are written one way throughout and the old entry point can eventually be retired.

Today VideoRecordingTitle builds the title style with TypeKt.getBoldStyle(17) and passes it to TextKt.b along with the heading semantics modifier. Elsewhere, CourseHeadingItem, the live webinar heading, the countdown UI, the expandable card and the placement-test views are all moving to the theme's BoldStyle and NormalStyle accessors, written against the size, as in 17.BoldStyle. This file is one of the places still using the old call. I will import com.cydevo.user_interface.theme.BoldStyle and write 17.BoldStyle. The size stays at 17, which keeps the title in line with the other heading texts.

Nothing else in this call changes. The modifier, the alignment and the remaining arguments stay as they are. The existing comment says the style is rebuilt with 17 on every pass. I am not changing that here, and I will not claim the new accessor caches anything. The check that matters is that the title renders with the same weight and size as before. A snapshot or screenshot of the heading would pin that down, along with the heading_text semantics.